The tab identifiers in MainActivity ("find", "message", "friend", "me") are written out as raw string literals in several places. They appear where the tabs are registered, where the initial tab is selected, and in each click handler. Because the same strings are repeated, a typo or a rename in one spot silently breaks tab switching and the compiler gives no warning. I want each tab's identifier defined once and used everywhere by reference, so the tags stay consistent and future edits are safe. Runtime behaviour should not change.

Right now MainActivity registers its four tabs in setTabs through addTab, passing literal strings as the label/tag. It selects "find" right after setTabs in onCreate, and onClick calls tabHost.setCurrentTabByTag with the same literals again for each of the four image buttons. Nothing ties the strings in addTab to the ones in setCurrentTabByTag. A misspelling like "messsage" compiles and then fails at runtime, with the tab probably just not switching. That duplication is the real problem.

I'll introduce one named string constant per tab on the class and use those names in setTabs, the initial selection in onCreate, and all four branches of onClick. The values stay exactly "find", "message", "friend", "me", so the tags the TabHost sees are unchanged. I considered reworking onClick into a table mapping view ids to tag and index, since mLastFocus and changeState already use parallel integers 0 to 3. That is a larger restructuring, and it doesn't need to happen to remove the duplicated strings. I could also use an enum, but addTab takes a String labelId, and constants fit that signature without touching it. I still need to check whether addTab uses labelId for anything besides the tag, for example as visible text. If it does, keeping the same values keeps that unchanged too.

Other classes may compare against these tag strings, for example the unread-message broadcast or the child activities. That needs a look. If they do, they could reference the new constants, which suggests making them at least package-visible. A test should confirm that the initial current tab tag is still "find", and that clicking each image view selects the tab whose tag matches the corresponding constant.